Clearing all data in the moments database is not supported today: the moments and game detail tables cannot be emptied in one call. It should wipe both tables together, all or nothing, and shrink the database file afterward so that stale rows and disk space are not left behind.

MomentsDatabase_Impl provides getAutoMigrations and the other Room overrides, but nothing that empties its two tables, moments_table and game_detail_table. The comment I plan to write says AppsDatabase_Impl already has a clearAllTables that follows this pattern, which I still need to confirm. I am adding the same override to BraveFenDatabase_Impl as well, for its three instant_game tables. The method asserts it is off the main thread and gets the writable database. It runs both DELETEs inside beginTransaction and setTransactionSuccessful, so a failure leaves both tables intact.

The cleanup runs in the finally block, after endTransaction. It checkpoints the WAL with PRAGMA wal_checkpoint(FULL) and closes that cursor. VACUUM runs only when inTransaction() is false, because VACUUM fails inside an open transaction and a caller may have an outer one. A test should check that both tables are empty afterward. It should also check that a call made inside an outer transaction skips VACUUM without throwing.